CameraCaptureImageInfo is supposed to implement CameraX's ImageInfo, but its methods are named c(), b() and a() and use the types CaptureTagBundle and CaptureMetadata.Builder. These do not match the library interface, so the class cannot act as an ImageInfo. It should implement the real ImageInfo contract and forward to the wrapped CameraCaptureResult.

Right now the class overrides c() and returns 0 for rotation. It overrides b() and returns a CaptureTagBundle taken from captureResult.b(). It overrides a(CaptureMetadata.Builder) and passes the builder on to captureResult.a(builder). The real androidx ImageInfo interface declares getRotationDegrees(), getTagBundle() returning TagBundle, and populateExifData(ExifData.Builder), and CameraCaptureResult uses the same names. So these @Override annotations cannot line up with what the library declares. The cause is the opaque names and the made-up type names, not the logic. The behaviour itself looks right: rotation stays 0, and the tag bundle and the EXIF population still come from the wrapped result.

I'll rename the three methods to their real names and import TagBundle and ExifData. I'll keep the bodies as they are. I won't add local adapter types, because that would only push the mismatch somewhere else. I still need to check whether anything else calls c(), b() or a() on this class or refers to CaptureTagBundle or CaptureMetadata. If it does, it must switch too. A test should pin down two things: rotation is 0, and getTagBundle and populateExifData delegate to the wrapped CameraCaptureResult.